When a shopper adds a bundle product such as a cookware set and picks an item's size on the bundle confirmation screen, the choice doesn't carry through properly. The selected item's product details aren't kept on screen, and not every bundled item ends up in the bag. Choosing sizes should keep the right item shown, and confirming should put all bundled items in the bag.

In ProductBundleAdapter, each SizeSwatch takes its productSku from the option's value and its id from the option's uid. Choosing a swatch therefore passes along a human-readable size value where a SKU or uid identifier is expected, which probably breaks what is shown and what is sent to the cart. I am swapping the two: productSku gets the uid, and id gets the same display label as sizeName (the value when valueIndex is 0, otherwise valueIndex as a string). Before committing to that I need to check what reads productSku and id downstream. Separately, after filtering bundledItems, notifyItemRangeChanged(0, itemCount) only refreshes positions and does not cover a change in how many items there are. notifyDataSetChanged is the simple, correct call here.

The test for this opens the Three-Piece Cookware Set from cookware and taps the sticky add-to-bag button. It then taps the first clickable size swatch for the saucepan, which has a single size. After that it checks that the product name reads "Saucepan" and the SKU text reads 205003114. Finally it confirms and queries customerCart to make sure SKUs 205003, 205004 and 205005 are all in the bag.